This scrapbook screen is hard to read and easy to get wrong because it is full of bare Android numbers. The result check uses -1 instead of the OK result, layout params use -1 and 17, the touch handler compares the action to 0, and the accelerometer setup passes 1 twice. Comments have to explain what each number means, and a few locals carry numbered names like imageUri2 and bitmap2. I want the screen to say what it means directly, using the framework's own names and plain variable names, with exactly the same runtime behaviour.

Right now the screen leans on literal values everywhere the framework already has a name. In the resize code it sets the FrameLayout gravity to 17 with a comment saying that is Gravity.CENTER. onActivityResult checks resultCode against -1. The click mask and the edit mask are added with FrameLayout.LayoutParams(-1, -1). dispatchTouchEvent records touchDownX and touchDownY when getAction() is 0. The ad view params are built with width -1 and addRule(12, -1). onResume asks for sensor 1 and registers at rate 1. Every one of these needs a comment to decode it, and the comments are the only thing stopping a reader from misreading the numbers.

The fix is to use the constants those comments already name. Gravity.CENTER is 17, RESULT_OK is -1, MATCH_PARENT is -1, MotionEvent.ACTION_DOWN is 0, RelativeLayout.ALIGN_PARENT_BOTTOM is 12 and RelativeLayout.TRUE is -1, Sensor.TYPE_ACCELEROMETER is 1, and SensorManager.SENSOR_DELAY_GAME is 1. Each swap is value-for-value, so nothing changes at runtime. Once the code names the value, the "N is X" part of each comment adds nothing, so I trim those comments down to the part that explains intent: the resized view stays centred, the mask covers the container so it catches taps meant to close the group bar, the down position is recorded before child views see the touch, the ad view is pinned to the bottom, and the listener is unregistered in onPause. I keep getAction() as it is rather than switching to getActionMasked, because this work is meant to be a pure rename.

Gravity has to be imported. Sensor and SensorManager are probably already imported, since the activity holds sensorManager and accelerometer fields, but I still need to check that. The same kind of cleanup is going on in the cutout, gallery, magazine and texture-gallery code, so I use the same style here for consistency.

Next are the numbered locals in onActivityResult. In the request-5 path and in the request-1 path, imageUri2 and imageUri3 become imageUri. In the request-6 path, bitmap2 becomes bitmap. Java rejects a local that shadows another local still in scope, so I need to check the nesting. The request-4 imageUri is declared inside its own if block, which closes before the request-5 declaration. The request-1 declaration comes after the whole requestCode != 1 block closes. So all three names should be legal. For bitmap, I still need to check that no bitmap local is in scope around the requestCode == 6 branch. The compiler will flag it if one is.

I leave the existing logic alone. RESULT_OK paths still read data without a null check. Request 1 still opens ScrapCutActivity for request 2, request 5 still opens CutoutActivity for request 1, and request 4 still adds the image directly. The Toast already uses LENGTH_SHORT, so nothing changes there.

There is little new behaviour to test, so the point of any test is to show that nothing moved. I would check that after the resize path the scrap view's params have gravity equal to Gravity.CENTER and the computed width and height. I would check that the masks fill their container with MATCH_PARENT in both directions, and that the ad view has the ALIGN_PARENT_BOTTOM rule. I would also run onActivityResult with RESULT_OK for requests 1 and 5 and confirm the expected activity is started with the "uri" extra. A clean compile covers the renamed locals and the imports.